The widget appearance classes for push buttons, multi-line text fields and signature fields create a Graphics2D on a BufferedImage to draw each appearance, then never release it. Each rendered appearance leaks a graphics context's native resources until the garbage collector finalizes it. Every drawing routine should release its graphics context once it finishes drawing, so rendering many forms does not build up unreleased contexts.

Each static drawing method in PushButtonAP (the plain, bevelled, inset, etched and background variants) gets an imgGraphics from the BufferedImage and ends after its last fill or drawRect with no cleanup. The context is never used after the method returns, and no one else holds it, so nothing ever releases it. That is the whole problem. I'll call imgGraphics.dispose() as the last statement of each such method, immediately after the final drawing call. I considered try/finally, but these methods make only simple drawing calls on a fresh context, so a plain call at the end keeps them readable and matches how they are written.

MultiLineTextAP and SignatureFieldAP follow the same pattern and get the same fix. In SignatureFieldAP, one method calls drawSignatureArrow(bi, ...) before it finishes. That helper probably gets its own context from bi, so I'll dispose the helper's context inside the helper and the caller's context after the call returns. Neither method sees the other's context, which I should still confirm. A test should render each appearance type and check that the pixels are unchanged. Disposal itself is hard to observe, so the useful check is that output stays identical.